With two fingers on the 3D view, lifting one of them makes the configurator treat the view as untouched. After its idle delay the camera starts orbiting the furniture even though a finger is still resting on the screen. This fights a user who is holding or adjusting the view. The view should count as idle only once every finger has left it.

Right now InteractionState keeps a single boolean, busy. Any TOUCH_DOWN sets it to true and any TOUCH_UP sets it to false, whichever pointer the event comes from. So in a two-finger gesture, lifting the second finger clears busy while the first finger is still down. The idle/auto-rotate logic probably reads busy, so it thinks the user is gone and starts orbiting. To fix this I need to know which pointers are down, not just whether the last event was a down or an up. I'll keep a set of pointer ids. On touch down I add the pointer and set busy to true. On touch up I remove the pointer and set busy only if the set is still non-empty. A plain counter would also work, but it could drift if an up ever arrives for a pointer that was never recorded. A set makes a stray or repeated up harmless.

In anIdleViewOrbitsAboutItsFurniture, I want to pin down exactly this case. Put pointer 0 down, then press and lift pointer 1. Pull autoRotateDelay close so the idle delay runs out during the wait, sleep past it, and assert that autoRotating stays false. Then lift pointer 0 and let the existing check confirm that orbiting resumes. The test's doc comment should also mention the remaining-finger condition.